The phone-verification text watcher reads a static field on PhoneVerifyActivity called `defaultValue`. The name says nothing about what the field is for. Sibling activities use `defaultValue`, `DEFAULT_VALUE` and other names for the same idea. I want one clear, consistent name for that field everywhere, with no change in behavior, so the code is easier to follow.

Today the watcher switches on `type`. For 0 it reads `PhoneVerifyActivity.defaultValue` into an unused local and calls `validatePhone()`, ignoring the boolean result. Otherwise it does the same read and calls `validateOtp()`. The locals `phoneFlag` and `otpFlag` are never used. Probably the read exists only to touch the activity class's static state, which the new name `CLASS_INIT` states plainly.

I'm keeping the reads and renaming the field rather than deleting the dead locals. Removing a static access could change when the class gets initialized, and that is a separate decision from a rename. Once the field on PhoneVerifyActivity changes name, every reader must follow, or the build breaks. That includes this watcher and `PhoneVerifyClickListener`. PerformanceTabbedActivity's readers move to the same name in the same pass; any other readers of the old names still need a search. A check should pin down that text changes still route to `validatePhone` for type 0 and to `validateOtp` otherwise. It should also pin down that the ignored results stay ignored, since the click listener re-runs the checks.